Several identifiers across the codebase are misspelled. In the search fragment, the constant for the auto-suggest category argument is spelled with a stray extra letter. Similar typos appear in tracking keys, a search payload method and presenter properties. These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spellings. The stored string values must not change, so saved arguments and instance state keep working.

The search fragment has a private constant, ARG_AUTOSUGGESET_CATEGORY, with the value "autoSuggestCategory". It is used in four places. newInstance writes the category into the arguments bundle. The launch branch checks containsKey on the arguments and then shouldShowKeyboard(), and if both hold reads the key into mAutoSuggestCat. onSaveInstanceState stores mAutoSuggestCat under the same key, but only when it is non-empty. The name has an extra "E" that the value doesn't have. The fix is to rename the constant to ARG_AUTOSUGGEST_CATEGORY and update all four references.

The key string itself must stay "autoSuggestCategory". Bundles that already exist, from fragment recreation or process death, are keyed by that value. Changing it would make containsKey fail and lose the category on restore. Renaming only the Java identifier avoids that, and so does the same approach in Tracking, where the TRAKCING_* constants become TRACKING_* and keep their "id", "type", "session" and "referralUrl" values. The constant is private, so nothing outside this class refers to it. Public renames such as autoCorrectSeen, and the presenter's uiModel properties like frozenLabelVisibility and rootViewVisibility, are different. Their callers and the ui model's declarations in other files probably need updating too, and the compiler will flag any I miss. Behaviour should not change at all. A useful test builds the fragment with a category and checks that the category survives save and restore under the unchanged key string.